The UserPreferences constructor takes a parameter named onlyOnline, but it stores it unchanged in the onlyOffline field, and the Javadoc says it marks the volume offline. Callers reading the signature could pass the opposite value. The parameter's name and documentation should match the field it actually sets.

At present the constructor's parameter is called onlyOnline. Its Javadoc describes it as the "Flag to mark volume offline", and the body assigns it directly to this.onlyOffline without negating it. A comment even points out that the value is stored as is. So the behaviour is already "true means offline", and only the name is misleading. I rename the parameter to onlyOffline, fix the @param tag, and assign this.onlyOffline = onlyOffline. The explanatory comment then has nothing left to explain, so I drop it.

The other option the code suggests is to keep the name and negate the value on assignment. That would silently flip behaviour for every existing caller, so renaming is the right fix. The parameter's position and type stay the same, which means no callers need to change. Still, I should look at call sites whose arguments may have been chosen from the misleading name. A test should pin down that passing true results in onlyOffline being true.